Several composable slots and lambdas declare their receiver as `c0.f_2`, an opaque name that tells a reader nothing about which scope the content runs in. These title, actions and content slots should use the standard Compose `ColumnScope` receiver instead. That keeps the receivers readable and consistent across the codebase.

In `GiftTermsAndConditions` the `title` parameter is typed as `@Composable f_2.() -> Unit` and defaults to `GiftTermsComposables.termsTitleLambda`, which is cast to that same type. The name `f_2` is unclear, and doc comments elsewhere have to explain it ("The f_2 receiver must match the scope of the app bar slot this fills"). The receiver is meant to be a column scope, so I will use `androidx.compose.foundation.layout.ColumnScope` directly. I will not wrap `f_2` in a typealias, because that would keep the opaque type in circulation.

The rename only works if it is consistent. Every producer and consumer of these lambdas has to switch together, or the types stop matching. That covers the lambda objects such as `RouteLambdas`, `SearchComposables`, `WizardComposables` and `ErrorReportComposables`, the `AppBar` signatures, and `ListingAppBar`. Here the cast on `termsTitleLambda` changes along with the parameter type. I still need to check that `termsTitleLambda` itself is declared with the `ColumnScope` receiver, or the unchecked cast will hide the mismatch. A build that compiles every call site, plus one screen test that renders the title, would pin this down.